The namespace init class for amethyst.server is hard to read. It casts values to types they already have, such as Var casts on RT.var results and AFn-through-Object casts on symbols. It wraps fresh function objects in IFn casts before calling them, qualifies its own static fields with the class name, and spells small metadata numbers as Integer.valueOf((int)…). I want the same cleanup here that the other namespace init classes are getting. The file should be easier to read and maintain, and loading must behave exactly as it does now.

Right now load() switches into the namespace through the in-ns var. It then runs the loading helper and registers the namespace inside a transaction unless the symbol is clojure.core. After that it binds seven vars: default-logging-config, stop-jetty, stop-server, start-server, restart-server, add-shutdown-hook and -main. Each var gets its metadata map before its root is bound. __init0() fills the static fields beforehand. Nearly every one of those expressions carries a cast or a wrapper that adds nothing, so the code that matters is hard to find among them.

The redundancy comes in a few kinds, and each kind needs its own check. RT.var already returns a Var, so the (Var) casts do nothing. Symbol extends AFn, as the comment in the clj_tuple init class says, so Symbol.intern can be assigned straight to the AFn-typed nsSymbol and coreSymbol fields without going through Object. The loading helper and server$fn__14532 are function classes, so a new instance can have invoke() called on it directly. That means the ((IFn)(new …)) wrapper can go. Inside load(), a name like server__init.stopJettyVar refers to a static field of the class it sits in. The unqualified name refers to the same field.

The numeric literals need the most care, because there a change in form could change a value's type. Metadata such as :line 12 and :column 1 is passed through RT.map's Object varargs. A bare int literal in that position is autoboxed to Integer, which is exactly what Integer.valueOf((int)12) produces. The metadata maps therefore still hold Integer values with the same numbers. I keep the (AFn) cast on each RT.map result and the (IPersistentMap) cast on the meta fields at setMeta. Those casts are not redundant as the fields are declared, and removing them would either fail to compile or force a change to the field types. Changing the field types is a larger step that I am not taking here.

The order of operations stays as it is. In-ns, the loading helper, the registration check, then each def's setMeta before bindRoot. The existing comments also stay, including the ones about metadata being set before the root is bound and about binding a new root replacing the function for callers without a thread-local binding. Only the shape of each expression changes. The nsSymbol.equals(coreSymbol) comparison keeps its current form, since it already calls equals on the field directly.

The same cleanup is going into the mail, enum and clj_tuple init classes so they all read the same way. I should check the remaining init classes for the same patterns, such as (Var) on RT.var and (AFn)(Object) on symbols, so that the cleanup ends up consistent across the project. Anything that reads the static fields from outside this class probably only needs the field types to stay as they are, and they do.

For testing, the file must compile. The namespace should still load and bind the six function vars to their function objects. default-logging-config should still be the map with :level "info" and :console true. The metadata on each var should still carry the same :arglists and the same :line values as before, such as 16 for stop-jetty and 37 for -main, plus :column 1 and :file "amethyst/server.clj". A test should check that those :line values are still Integers and not Longs, since that is the one place where a careless rewrite could quietly change the data.